The notification mapper, like several other date-handling spots in the app, relies on the in-house `datetime` wrappers `DateTimeParser` and `ZoneIds` for parsing ISO timestamps and resolving the Singapore zone. Elsewhere the app already uses ThreeTen backport types directly. Having two date APIs makes the code harder to read and keep consistent. We want this mapper to use the standard ThreeTen types for zoned date-times and zone IDs. Behaviour must not change: "today" is still judged by the Singapore calendar day, and inbox dates still format in Singapore time.

Right now `NotificationMapper` parses each `notificationData.date` with `DateTimeParser.parse` and `DateTimeFormatter.ISO_DATE_TIME`. It builds the Singapore zone through `ZoneIds.of(SGT_ZONE_ID)`. If the parsed zone differs, it re-creates the value with `DateTimeParser.ofInstant(formatter.dateTime, formatter.offset, sgtZone)`. It compares the date part against `DateTimeParser.now(...)` in the same zone. The inbox `Message` path formats `receivedAt` through `Instant.atZone(ZoneIds.of(...))`. The wrappers add nothing over what threeten already gives, and the other files being migrated show the same pattern.

The plan is to swap the types and not restructure the logic. `DateTimeParser` becomes `ZonedDateTime`, and `ZoneIds` becomes `ZoneId`, with the imports changed to match. The `formatter.zone != sgtZone` check, the `ofInstant` call with dateTime, offset and zone, and the `.dateTime.date` chain all stay. `.dateTime` and `.date` come from the `datetime` extension imports, which remain. I could rewrite the conversion as `withZoneSameInstant`, but keeping the same shape keeps the review mechanical and avoids subtle behaviour changes. I still need to confirm that those extensions resolve on `ZonedDateTime` and that the three-argument `ofInstant` overload matches.

Edge cases: timestamps that already carry a `+08:00` offset rather than the region zone will still go through the conversion, as they do today. Around midnight Singapore time, the today-or-not decision must stay the same. A test should parse a UTC timestamp just before and just after 16:00Z and check the "today" classification. It should also check that an inbox `receivedAt` formats as "dd MMM yyyy" on the Singapore calendar date.